Row layouts across the app give their views positional ids such as firstText, secondText, thirdText and fourthText, so the generated binding fields say nothing about what each view holds. In the route approval list it is hard to tell which text is the user's name, which is the rejection reason, which is the status label and which is the header-style row shown for non-entry items. Other screens, such as the expense list and product detail, have the same problem. Views should carry descriptive ids so adapter code reads clearly and is harder to wire up wrong. Behaviour should not change.

RouteApprovalAdapter binds each approval into a row built from the text row layout. For type 0 entries it shows rootLayout and hides thirdText. It puts the approval's name into firstText and a status string and colour into fourthText, chosen by a switch on the status, where a null or empty status falls to the orange pending-submission default. It puts the reason into secondText and shows that view only when the reason is non-empty. For any other type it hides rootLayout, shows the name in thirdText, and disables the row. The logic is fine. The trouble is that firstText through fourthText are ordinal names, and the class comment itself has to explain that thirdText is where the separator name goes.

The cause sits in the layout ids. Data binding turns each view id into a field on TextRowBinding, so the binding class exposes firstText, secondText, thirdText and fourthText as AppCompatTextView fields, plus rootLayout. Renaming in the adapter alone isn't possible. The ids in the layout XML have to change, and then the binding fields and constructor parameters follow: rscNameTextView, rscReasonTextView, rscSeparatorTextView and rscStatusTextView. The prefix probably marks which layout a view belongs to. That matters because several layouts currently reuse the same generic ids. The expense row also uses firstText, thirdText and noteText.

I could keep the generic ids and add comments at each use site. That doesn't scale and doesn't stop someone from binding the reason into the status view. I could also wrap the binding in accessor methods with better names. That adds a layer and leaves the confusing ids in the XML. Renaming the ids at the source is the cleanest option and keeps the adapter structurally identical. I'll leave rootLayout alone since its name already says what it is. The same pass covers ExpenseListAdapter, with row-prefixed names for number, date, type, reason and status. It also covers ProductDetailActivity, where valueFour, valueSeven, rowSix and the like become subProductDetail-prefixed names for code, name, tax, Zoho item, EN13 code and HSN code.

Mapping mistakes are the real risk. Each old id has to land on the view that actually played that role. firstText becomes the name, secondText the reason, thirdText the separator and fourthText the status. If I swap two names, the code still compiles and the screen renders the wrong text. Visibility handling has to stay intact. The reason view still toggles both ways, the separator is GONE for entries and VISIBLE otherwise, and setEnabled stays true or false per branch, because recycled rows keep earlier state. The class comment should name the separator view by its new id.

Beyond this adapter, every layout XML whose ids change needs updating. So does any other adapter, fragment or activity that inflates the text row layout or the expense or product layouts and references the old names. Any styles or constraints that refer to the ids by @id need the same change. I still need to search the project for each old name, because a leftover reference will only show up as a compile error in whatever class uses it. Layouts that include these rows by id also deserve a look.

Tests should pin down behaviour that stays the same. For a type 0 approval with status "approved", the status view shows the approved string in green. With a null status it shows pending submission in orange. The reason view is visible only with a non-empty reason, and the separator is hidden. For a non-zero type, rootLayout is gone, the separator view shows the name, and the row is disabled. A draft entry whose id equals userId shows the draft string, while one for another user shows pending submission.